In Settings, "check for updates" always says the app is up to date ("已是最新版本"), even when the server has a newer version. The home screen already offers such updates at start. Settings should offer the newer version the same way. If the user accepts, the app should download the new package into its own files and hand it to the system installer. Today accepting sends an intent that reaches no service, so nothing downloads. The user-agreement button in Settings also does nothing and should open the agreement page. Users otherwise cannot update from Settings or read the agreement there.

Right now SettingActivity.onAppVersion ignores the UpdateRecord it receives and always toasts "已是最新版本", so no newer release is ever offered from Settings. onSure is already wired as the dialog callback and puts downloadUrl into an intent under "download_url". But that intent is a bare new Intent() with no component, so startService cannot reach anything. The click switch also has no case for bt_user_protocol, so that button is inert.

For the offer I want to reuse SureOrCancelDialog.showUpdate rather than build a second dialog. The home screen probably goes through the same path when it shows the update_found title at start. I expect showUpdate to return null when the record is not newer. On null I keep the up-to-date toast. Otherwise I keep the dialog in the existing field and store record.loadAddress in downloadUrl for onSure. For the download I'll add a small IntentService, DownloadService, and point onSure's intent at it explicitly. An IntentService gives me a worker thread with no extra plumbing. It copies the URL's stream into getFilesDir()/update.apk, then starts an ACTION_VIEW activity with the package-archive MIME type. The URI comes from FileProvider and carries NEW_TASK and read-grant flags. I use the app's files dir because it needs no storage permission. The price is a FileProvider: the manifest needs one with authority packageName + ".files", plus a paths resource covering the files dir, and the service itself must be declared. I still need to check whether a provider already exists there.

If the download fails, the service logs the IOException and returns without starting the installer, so a half-written file is never offered. The protocol case opens DescribeActivity with type 0, the same page the guide uses for its first title.

The test in AboutJobsTest should pin the whole path. First, bt_user_protocol lands on a page titled GuideIds.TITLE_ARRAY[0]. Then release version "1.1" with known bytes on the fake server and press check-update again. The test waits for a showing dialog and clicks txt_sure. It asserts that the last started service targets DownloadService, runs it through Robolectric.buildIntentService, and checks that update.apk holds exactly those bytes. Finally, the next started activity should carry the package-archive type. Running the up-to-date check first keeps the toast path covered.